The splash LiveData observer no longer compiles. The shared recycler adapter now takes a type parameter for its items, and the observer's override of onChanged takes a nullable value, which no longer matches the observer type it declares. The music list branch, which feeds the voice room music dialog, must build again and keep working as before. It should still fill the list, toggle the empty view and scroll to the playing song.

SplashLiveDataObserver implements Observer<Any> but overrides onChanged(t: Any?). With the observer interface now matching its override by type parameter, that mismatch no longer compiles. The class has to declare Observer<Any?>, as GiftWallShareObserver and the coupon observers are doing. In branch 1 it casts musicAdapterLazy.value to a bare SingleTypeRecyclerAdapter three times: once to add tmpDataList and twice to check getDatas() for the empty view. Now that the adapter is generic, a bare type reference is not valid Kotlin, so each cast needs a type argument.

The dialog's adapter is really SingleTypeRecyclerAdapter<Song>. Casting it to SingleTypeRecyclerAdapter<Any?> is unchecked, but it matches the List<Any?> this observer already builds from t. Casting to Song here would probably tie this shared observer to the music model for no real gain. Because generics are erased, the behaviour at runtime stays as it is now. Other branches that touch the adapter probably need the same look. A build of the music dialog path is the real check: adding a play list should fill the adapter, and an empty list should show the empty view.